Every screen that implements ProfileActionCallback declares setItems and updateItems with its own map type. Some use LinkedHashMap<String, String>, some LinkedHashMap<String, Any?>, and some make it nullable. The result callbacks should take one common map type, so any response map can be passed in without per-screen mismatches.

In ShiftChangeRequestDetailActivity, setItems currently takes a nullable LinkedHashMap<String, String> and updateItems a non-null one. Other implementers vary between String and Any/Any? values and between nullable and non-null parameters. A single callback contract can't serve all of those shapes. So I am widening both overrides to a non-null Map<*, *>, and every implementer of ProfileActionCallback has to follow in the same step, or the overrides stop matching. Map<*, *> is the least restrictive read-only type, so the caller can pass any map, ordered or not. Choosing String values would break the screens that read Any.

The bodies here only read from the map. The check response["api"] == "approve" still works, because indexing a star-projected map returns Any? and equality against a string is fine. Dropping the nullability means callers can no longer pass null. I should probably look at whoever invokes these callbacks to confirm that nothing sends null. A test should confirm that an "approve" response still returns a result and closes the screen, and that any other response only ends the loading state.